The flow list screen pages its rows in 20 at a time, but the rows it shows are not always the ones the server sent. When two page requests come back close together, one page can be shown twice while the other is lost. When the screen's view is rebuilt, for example on returning to it, the old rows stay and the next pages are added after them, so entries repeat. Each response should add exactly its own page, and a rebuilt screen should start again from the first page.

Right now `getData` runs the request on a background thread and writes the response into the fragment field `res`. It then sends only a bare what code: 2 when the text is "获取数据失败" or empty, 1 otherwise. The handler parses whatever is in `res` when the message arrives and adds it to `beanList`. If a second request finishes before the handler runs for the first, the first message parses the second page. Then the second message parses that same page again. So one page appears twice and the other never appears. The fix is to drop the shared field and make `res` a local in the thread. I pass it as the message's `obj` through `obtainMessage(...).sendToTarget()`, and the handler parses `msg.obj`. That way each message carries its own payload. I don't want to synchronize on the field, because that still leaves the wrong page being read. The failure path returns before it touches `obj`, so it needs nothing new.

The second problem is that `beanList`, `start` and `limit` live on the fragment instance. The fragment can outlive its view, so `onCreateView` can run again while the old rows and paging position are still there. At the top of `onCreateView` I clear `beanList` and reset `start` to 0 and `limit` to 20, so a rebuilt view reloads from the first page.

A test should load more than one page of records. It should check that the first load shows 20 rows and that scrolling to the end brings in the rest with no duplicates. It should then check that after the view is rebuilt, the count drops back to the first page before growing again. The maintenance list test follows the same pattern. Other lists that keep their response in a shared field are probably worth checking too.